The farmer-harvest mixin still uses numbered class and method names such as class_1646, method_19565 and method_7934. They are unreadable and no longer match the named Minecraft classes the rest of the mod is moving to. The composter mixin and the new villager helpers already use names like Villager, ServerLevel and ItemStack. This mixin should do the same, so it builds and applies in the named setup and can run under the new in-project farm tests. Behaviour must not change: the same seed filtering, planting, seed consumption and debug logging.

Right now the mixin targets class_4217 and hooks method_19565 four times. A HEAD inject stores the running villager. A redirect on the ItemStack tag check adds the Cobblemon farm-enabled gate, but only for the villager-plantable-seeds tag. A redirect on the level's block-set call logs Cobblemon crop placements in debug mode. A redirect on the stack-shrink call logs seed consumption, with counts before and after. There is also a KEEP_RUNNING constant that nothing uses. Its descriptor names keepRunning, ServerWorld and VillagerEntity, which fit neither the numbered target nor the names the other files now use. So the file is internally inconsistent as well as out of step with the rest of the mod.

The cause is simply the naming scheme. The composter mixin already targets WorkAtComposter.useWorkstation with ServerLevel and Villager. The new test harness builds a ServerLevel and Villager directly and calls setBlockAndUpdate. This mixin has to speak the same vocabulary, or it won't line up with the classes it is meant to patch in that setup.

I'll retarget the mixin to HarvestFarmland and repurpose KEEP_RUNNING as the full descriptor of tick(ServerLevel, Villager, long). All four injections will then refer to that one constant and none will repeat a bare name. I prefer the full descriptor over a plain "tick" string because the task class probably has several lifecycle methods and inherited overloads. A descriptor pins the exact method, and one constant keeps the four hooks from drifting apart. The redirect targets need the same care. ItemStack has several `is` overloads, so the target must spell out is(TagKey)Z. The block call must be ServerLevel.setBlockAndUpdate(BlockPos, BlockState)Z, and the shrink call ItemStack.shrink(I)V.

The handler bodies must keep their exact semantics. The tag redirect still answers the plain tag question first through getItemHolder().is(tag). It returns true for any tag other than ItemTags.VILLAGER_PLANTABLE_SEEDS, and non-Cobblemon items still pass through untouched. Calling through the holder inside the handler doesn't re-enter the redirect, since redirects only rewrite the target method's bytecode. The placement redirect still calls setBlockAndUpdate unconditionally and returns its result. It logs only when the block was placed, debug is on, a villager was captured, and the block is farm-enabled. The log now uses getStringUUID, BuiltInRegistries.BLOCK.getKey and toShortString. The shrink redirect must call shrink in both branches, or villagers would plant without using up seeds. The debug branch reads getCount before and after the shrink and looks the item up in BuiltInRegistries.ITEM. The log message text stays the same.

Other things still need a look. The mixin config and any refmap or mapping settings in the build probably have to agree with named targets. Any other mixins in the package still written with numbered names should move in the same step. Whatever loader setup applies these mixins also needs checking, because a missed target only shows up when the mixin applies.

Tests should use the new farm harness. A farmer holding a farm-enabled Cobblemon seed over tilled soil should plant it, and its inventory count should drop by exactly one per planting. A Cobblemon seed with farming disabled should never be planted. Vanilla seeds should plant as before whatever the config says. With debug on, the captured log should hold the "[VillagerFarming][vanilla]" placed and consumed lines. With debug off, it should hold neither.